The notice store's method names mislead. One that only marks notices as read is called clearNotices. The one that sends a reply to a friend request is called updateNotice, and its long parameter is named as if it were an update time. It is really the request's cached sequence number. The names should say what each call does, so callers stop misreading them.

Today acceptWithPermission sets the notice to STATE_AGREE, caches it to get a seq, and passes that seq to store.updateNotice. If the result is non-zero, it reverts the state to STATE_NORMAL and shows an error. In the implementation, updateNotice builds a ResponseBeFriend and hands the long to netApi.onResponseBeFriend, so the value is a request id, not a time. onDestroy calls clearNotices, but the implementation only delegates to noticeManager.markAllNoticesRead, so nothing is deleted. The onDestroy comment in the presenter repeats the clearing misreading, and the interface doc repeats the update-time one.

I'll rename the interface methods to respondToFriendRequest and markAllNoticesRead, rename the parameter to requestId, and update the implementation, the interface doc, and this presenter's calls and comments. This is a rename only, with no change in behaviour. I still need to search for other callers or implementers of NoticeStore so the build doesn't break. Any existing test should still pass unchanged: a non-zero result reverts the state and shows the error, and onDestroy marks notices read and sends the "com.selrilia.dabao.notice.update" broadcast.